The dialog code has parameter and local names that are unclear or misleading. Examples are anim_type in snake case, hide and hidth for size factors, and confirmListener on a close-listener method. Rename them to describe what they hold. Behaviour must not change, and readers should be able to follow the code without tracing each call.

In DialogMainView, addViewWithAnim takes a parameter named anim_type. It compares this against ANIM_TYPE_TRANSLATE and ANIM_TYPE_SCALE to choose startTranslateAnim or startScaleAnim, and any other value adds the view without animation. The snake-case name breaks the camelCase used everywhere else, so I rename it to animType. The same sweep fixes other names. In BaseFullScreenDialog, hide and hidth become heightFactor and widthFactor. ScreenUtil's obj, x and e1 become dimens, resId and e. The ICloseView parameter becomes closeListener.

This is purely a rename, so each comparison and call must still use the renamed variable with nothing else altered. In Java, parameter names are not part of a method signature. Callers and implementers of ICloseView are therefore unaffected, though implementers may want to match the new name. No new test is needed. Existing behaviour for the translate, scale and default branches should stay as it is.